The settings presenters each name the same injected UserState action handle differently: profileUpdater, languageService, service, profileChangeMapper, profileManager, userState. None of these names says what the field is, so it is hard to see that all of them dispatch the same user-state actions. Use one descriptive name everywhere, without changing behaviour.

In the profile delete setting, the field obtained from c.a(UserState.class) is called profileUpdater. It is used twice. First it dispatches deleteProfile(id) to profileStore.b. Then, if the deleted id matches the previous active profile, the code walks the remaining household profiles, finds the first one whose kind is RelationshipType.FAMILY, refreshes data, and dispatches setActiveProfile with it. The name implies this object updates profiles itself. It only builds actions, and sibling classes give the same handle other unrelated names. ConsentPresenter's field name, userSession, belongs to an AppConfiguration and misleads even more.

I'll rename the field to userActions here, in the other presenters, and in ProfileListViewModel. The ProfileEditActions fields get the name profileEditActions, which ProfileListViewModel already uses. It's a pure rename: deleteProfile runs before the loop, so the loop still reads the list after deletion, and the FAMILY fallback and its break stay exactly as they are. The fields are public, so I need to search the project for outside references to profileUpdater and the other old names and update them. Existing tests for delete and fallback-to-family should pass unchanged; no new test is needed beyond compiling.